The quest GUI panes are written as if they were calling Java. The left category pane wraps every screen-relative size in a static helper call that takes the rect as its first argument. It also changes pane state through setter methods such as `setAddX`, `setCurrentCategory` and `setVisible`. This is verbose and hard to read next to the Kotlin around it. It also no longer fits the quest pane and context menu, which are moving to plain Kotlin properties. The left pane should read idiomatically, with layout and behaviour unchanged: same positions, sizes, clip region and click results.

Today the left pane computes every layout number through `CMCUtils.toW(rect, n)` and `CMCUtils.toH(rect, n)`. These scale a design-unit value against a reference rect. They appear in the pane rect getter, the scissor region, the category button rects, the icon placement and the two `FontAPI.draw` calls for progress and title. The click handler resets the quest pane offset with `PartQuestPane.setAddX(0.0)` and `setAddY(0.0)`. It switches category with `setCurrentCategory(cat.id)` and, in editor mode, opens the context menu with `PartContextMenu.setVisible(true)`.

What I need is for the pane to keep working as the surrounding API changes shape. The context menu now declares `visible` as a plain `var`, so the natural call is an assignment. I expect `PartQuestPane` to expose `addX`, `addY` and `currentCategory` the same way, but I still need to check its declarations before relying on that. For the scaling, the helpers read much better as extensions on `Rect`, so `rect.toW(360)` says which rect is the reference without an extra argument. I import `CMCUtils.toW` and `CMCUtils.toH` explicitly because they probably live as members of the `CMCUtils` object. I keep the `CMCUtils` import itself, since `screenRect` and `drawStackedIco` are still reached through it.

I could have left the static forms and only touched the setters, but the other panes are switching to the extension style at the same time. `PartGetAll` and `PartHead` both move to `rect.toW`/`toH`, and `PartHead` moves to `CMCUtils.screenRect` instead of `getScreenRect()`. Mixing both styles in one GUI package would be worse than either. I also avoid inventing a local wrapper in this file. The conversion is mechanical, and every numeric argument stays exactly as it was: 4, 60/140/370/877, 42, 15/10, 360/67, 36, 335/29, 72/28 and 70/140/360/877.

A few details need care. The call `curScreen?.questPane?.currentCategory = cat.id` uses a safe-call assignment. When either receiver is null the whole statement is skipped, which matches the old safe-call to the setter. The font size still comes from `rect.toH(36).toInt()`, so the extension has to return the same numeric type as the old helper did, or the `.toInt()` and the `Rect` constructor calls will stop compiling or start rounding differently. The scissor region keeps its 60 versus 70 offset relative to the pane rect, and the existing comment about that remains accurate. The `PartContextMenu.Realizations.editCategory` call is untouched and still runs before the menu becomes visible.

Elsewhere, `CMCUtils` has to provide the extension forms and the `screenRect` property. The quest pane must expose its offsets and current category as properties. Any other Java-style callers of these setters in the project will break and need the same treatment, so I'll search for remaining `setAddX`, `setCurrentCategory`, `setVisible` and `CMCUtils.toW(` uses. The `Scroll` subclasses now override getter functions instead of properties. That touches `PartLeftPane.scroll` too, and I still need to look at its declaration.

A test should pin down that behaviour is unchanged. The pane rect, each button rect at a given scroll offset, and the scissor arguments should produce the same values for a fixed screen size as before. A left click on a category should zero `addX` and `addY` and set the pane's current category to that category's id, with the category left unchanged when there is no current screen. A right click in editor mode should leave the context menu visible, and a right click outside editor mode should leave it hidden.